The string-decoding helpers are spread across several unrelated packages, and this fetcher imports two of them while also hand-rolling its own XOR-chain decode. That duplication is hard to maintain. All decoding should go through one shared decoder so behaviour stays consistent everywhere.

Right now `TabFetcher` imports `StringCipher` from `app.common.strings` and `StringDecoder` from `app.text.codec`. Its debug log then un-chains `bs` by hand: a loop from index 19 down to 1 XORs each byte with the one before it, and the first byte is XORed with 191. Sibling files do the same with their own keys and their own cipher classes. I am moving this file onto the shared `support.text.StringDecoder`. I import it both directly and under the alias `StringCipher`, so any remaining `StringCipher` references elsewhere in the file still compile without touching each call site. The manual XOR steps become calls to `StringDecoder.decode(bs, 191)`.

Some things still need a look. The loop and its fixed starting index of 19 stay in place. The log line still builds its text with `String(bs, Charsets.UTF_8)`, so I have to confirm how the shared decoder treats `bs`: whether it changes the array in place or only returns a string. I also need to check how it handles an empty array. Other files that import the old decoder packages need the same switch. A test should pin the exact debug text logged for a given `result.size`, so any drift in decoding shows up right away.